The player store tracks time, volume and seek actions, but not whether playback is playing, paused or stalled. Other components need to read and observe the current playback phase from the store, and update it through the usual action dispatch, not through separate state.

PlayerStore keeps a playbackState holder with time as a StateProperty and seekAction as a MutableStateFlow. Its dispatch handles SetTime and SetSeekAction by writing straight into those flows, and SetVolume by writing into state.volume. Nothing holds the playback phase, so consumers that want to know whether the player is advancing have no single observable source. I plan to add a state StateProperty to playbackState, starting at PlaybackState.Initial. I use StateProperty rather than a bare MutableStateFlow to match time. I also plan a PlaybackAction.SetPlaybackState action that dispatch writes into state.flow.

Alongside this, I'm adding a small isActiveState extension. It forwards to PlaybackStateKt.isActiveState, which treats Play, Playing and Stalled as active, so callers read it idiomatically. Code that currently derives the phase elsewhere probably needs to dispatch the new action, and that still needs a look. A test should check three things: a fresh store starts at Initial, dispatching SetPlaybackState updates the flow, and the other playback fields stay untouched.